The best-players comparison on the match screen has fallen behind the rest of the match-statistics code. The network fragments it reads have been regenerated: the summary of recent matches has a new shape, and player data now comes through a different player fragment. The best-players domain model and the shared team-name helper have also renamed their fields and parameters. As things stand, this mapper no longer lines up with either side. It needs to read the current fragments and fill the current model, so the block keeps showing each team's top players for recent matches and seasons, with the right names and photos.

Right now `mapBestPlayersStats` takes a `MatchBestPlayersStatFragment` and the two lite team fragments. It maps the last-5 and last-10 entries through `mapBestPlayersStat`, and it drops any entry whose type `mapBestPlayersStatsType` does not recognise. The result goes into a `MatchBestPlayersStatsModel` through `last5`, `last10` and `lastSeasons`. Each player is built from `MatchPlayerStatFragment`: the tag id when there is one, `avatar.url` for the image, and the last name from the tag's `extra.player.lastName.value`, falling back to the fragment's own `lastName`. The team name goes through `commonMapper.resolveTeamName(nameTag = ...)`.

None of that matches the current code around it. The summary data now arrives as `MatchesSummary`, and the entries in its last-5 and last-10 lists can be null. Players now come as `StatPlayerFragment`. On that fragment the image sits under `avatar.main`, and the tag's person info keeps the last name at `extra.name.lastName.defaultValue`. On the domain side, the model fields are now `last5MatchesStats`, `last10MatchesStats` and `lastSeasonStats`. `resolveTeamName` now names its tag argument `lineUpTeam`. The avg-game-stats and summary mappers are being moved to the same names, so this mapper has to follow rather than keep its own.

I keep the structure as it is and only change what the new shapes force. I could flatten the player mapping into `mapBestPlayersStat`, but `mapPlayer` is already the single place that carries the id-precedence and last-name fallback rules, so I keep it and change only its parameter type and field paths. For the nullable list entries I skip null items with `it?.let` inside the existing `mapNotNull`. Failing on a null entry would hide the whole block over one bad row, and filtering nulls first and then mapping would take two passes for the same result.

The edge cases are mostly the existing ones carried over. An entry with an unknown type is still dropped, and now a null entry is dropped the same way. The last-name chain now has `name` where it had `player`, with the same number of nullable links. If the tag, its person info, `extra`, `name`, `lastName` or `defaultValue` is missing, the fragment's own last name is used, as the KDoc already says. The team still prefers the tag id over the fragment id, and a missing logo still becomes an empty string. I leave the earlier part of the function alone: the null checks on the inputs and the way `lastSeasons` is computed. I still need to confirm that the season lists inside the new summary type match what that code expects.

Beyond this file, the DI or construction site that calls `mapBestPlayersStats` probably needs to pass the new summary type from its query. That caller needs a look. So does any UI or presenter code that still reads `last5`, `last10` or `lastSeasons` on the best-players model.

A test should feed a summary whose last-5 list mixes a null entry, an entry with an unknown type and a valid entry, and check that only the valid one comes through. For players, it should check that the tag id wins over the fragment id and that `imageUrl` comes from `avatar.main`. It should also check the last name both ways: taken from the tag's `defaultValue` when it is there, and taken from the fragment's `lastName` when any link in the chain is null.